When one device window is closed from the multi-device setup, starting, stopping or erasing the remaining ticked devices can open a fresh instance of a device that is already open. The existing device window should be found and used, so the multi-device controls keep acting on what the user sees.

For each selected device name, MultiDeviceModel walks the devices array. The first null slot it meets is taken to mean the device is not open: it prints a message and calls md_mvc.md_actions.openSpectrumDevice, then stops searching. That holds only while the open devices fill the array from the front. Once a device window is closed, its slot probably becomes null. Any device sitting in a later slot is then never reached, and a second instance of it is opened. The message also prints the devices index j, when the selection index i would be the useful one.

I will search the whole array, skipping nulls, and match on getDeviceName(). Only if nothing matches will I open the device. This relies on mvc[i] starting out null, which I still need to confirm where mvc is allocated. A test should close and untick one of two open devices, start the rest, and check that the remaining device runs in its existing window.